The location upload in BaiduLocationUtils prepares the request for a logged-in user but never sends it, so the server never gets the user's position. Nearby-friend and map features that depend on up-to-date locations therefore stay stale. Logged-in users' locations should actually be uploaded.

Right now, when a Token is found through tokenDao, the code puts access_token into locationObject.requestParams and builds the parameter string. It then splits the result on "&" into ss, and stops there. Nothing adds headers or posts, so the work is thrown away. The comment matches this: it says the request is "only built" for a logged-in user. The fix is to finish that branch. I set the timestamp and signature headers from currentTime and ss using SystemUtil.buideSignature. I also set User-Agent, Device-Type and App-Version from the cached static values. Then I call client.post to locationObject.url with params and a JsonResponseHandler wrapping locationObject.

Keeping the send inside the token check means a logged-out user still sends nothing, and that is the behaviour I want. I update the comment to say so. The SQLException catch stays as it is. I probably need to check that params is the set that is actually filled from requestParams. A test should cover two cases. With a stored token, exactly one post goes to locationObject.url with the access_token and the signature headers. With no token, nothing is posted.